The polling handler decides what to do with each order tab by comparing its status and delivery status against bare numbers like 8, 7, 6, 2, 3 and 1. Nobody reading it can tell which states these are without looking elsewhere, and the numbers can quietly drift from the SDK's own definitions. I want these checks written in terms of the order SDK's named status values, so the logic reads as meaning and stays in step with the SDK. What the handler does for each order must not change.

Right now the handler has several numeric checks on orderTab.getStatus(). It sets the action "DELIVERY_ORDER_DECLINED" on the notification when the status is 8 or 7. It deletes the tab through orderTabManager.deleteTab when the status is 8, 7 or 6. It skips counting a tab as active when the status is 2 and getDeliveryStatus() is 3. It sets pollIntervalSeconds to 600 for status 2, unless the interval is already 5. It sets hasPlacedTab for status 1. The conditions are correct, but the reason behind each branch lives only in my head.

OrderSDK probably already defines named values for these states, and I read the mapping as 8 rejected, 7 timed out, 6 delivered, 2 confirmed, 1 pending, and delivery status 3 en route. Before I swap anything I need to check each OrderSDK constant against the literal it replaces. They also have to be the same int type, so the == comparisons act exactly as they do now. I only change the comparisons. The branch order, the else-if chain and the actions stay as they are. The poll interval numbers 5 and 600 are timings, not order states, so they stay literals for now.

No other file should need changes if the constants exist. The risk is a silent mismatch where a constant's value differs from the old literal. A test should feed tabs through the handler for each status: rejected and timed out get the decline action and deletion, delivered is deleted, confirmed with en-route delivery is not counted as active, confirmed changes the interval, and pending sets hasPlacedTab.